The grade picker dialog, like the other selection dialogs in this package, is built on a support-library base class that the code refers to only by unclear short names. It imports a class called `k`, closes itself with `a(false)`, and reaches its dialog through a field called `f_3`. That makes the code hard to read and fragile against library updates. The dialogs should be written against the public, documented dialog fragment API, with the same behaviour as now: they close when the user confirms, and the back key stays blocked.

Right now GradeSelectionFragment extends `k` from `android.support.v4.b`. It calls `this.a(false)` at several points in the confirm click handler: for every row inside the loop, whether the row is selected or not, and once more after the result fields are written. In onResume it installs a key listener on `this.f_3` that swallows KEYCODE_BACK. These names say nothing about what they do. I read `k` as the support DialogFragment, `a(false)` as the non-state-loss dismiss, and `f_3` as the dialog instance.

So I switch the import to `android.support.v4.app.DialogFragment` and extend it. I replace each `a(false)` with `dismiss()`, which is the public equivalent of dismissing without allowing state loss. I replace `f_3` with `getDialog()`. I keep the repeated dismiss calls inside the loop because they have no further effect after the first, and removing them would be a separate cleanup. DaySelectFragment, OneGradeSelectionFragment, MultiSelectionFragment and SubjectSelectFragment get the same treatment. In SubjectSelectFragment, direct writes to `a` and `b_3` set the dialog style. They become a single `setStyle(STYLE_NORMAL, Theme_Holo_Dialog_NoActionBar)` call, which matches what actually happened, because the other branch never ran. Callers that show these dialogs probably also use the unclear `show`-style names, and they still need a look.

One edge case is getDialog() in onResume. It can return null if the fragment is used as an embedded fragment rather than shown as a dialog. The old field would have been null in that case too, so the behaviour does not change. A test should open the grade dialog, confirm a selection, and check three things. The dialog closes. `selectedIds` and the target field (register or profile update, depending on `from`) hold the joined values with the trailing dash trimmed. An empty selection clears the field. The back key should still leave the dialog open.